Several screens build SQL statements and store URLs through a small string helper of the app's own. That helper adds a dependency and an unclear extra layer over plain Java string building. We want that code to use standard Java directly so it is easier to read and maintain, with every built string staying exactly the same.

In IntroFifthFragment, the picked date is set on a Calendar at local midnight. It is stored by building an INSERT into Days with StringHelper.newBuilderOf, appending the seconds value and the closing "', 'lastDay')", then calling toString. The only thing this code uses from the builder is the chained append and toString of a StringBuilder. So I can start the chain with new StringBuilder on the same literal and drop the app.text.StringHelper import. Every part that goes into the string stays the same, so the SQL should come out byte for byte identical. That holds if newBuilderOf really just seeds a StringBuilder, which I still need to check.

The same pattern shows up in the other intro fragments, ChangeFirstDayListener, Activity_error and MainActivity. I'll convert them all together. Then I'll search for any remaining StringHelper use before deciding whether the class can go. A simple test should confirm the saved lastDay value is still local midnight in seconds, with a 'lastDay' type.